The video detail screen misbehaves in several small ways. Expanding or collapsing a comment's replies removes or inserts the wrong rows once the list has changed, and expanded replies come out in reverse order. The collect counter breaks once it shows an abbreviated number. A failed follow still looks successful, following can use data that has not loaded yet, and the follow state can drift from the server's. Liking a comment changes the video's like icon. The tappable name in a reply is misaligned. The playback error dialog has no usable button. These need fixing.

The reply toggle reads its insertion point from a tag stored on the toggle view when the row was built. Any later insertion or removal above it, including another comment expanding, makes that number stale. Collapse and expand then strip or add the wrong children. I'll derive the position at click time from commnentLayout.indexOfChild(v) + 1, which is always the slot just after the toggle. The comments describing that index need updating to match. Alongside this, resetSecondCommentLayout inserts each reply at the same appendIndex. Each new view pushes the previous one down, so the replies end up reversed. Inserting at appendIndex + i keeps the server order. When appendIndex is -1 the views are appended, so that path is unchanged.

The collect count is kept only in the label text. The label is filled through RelativeNumberFormatTool.relativeNumberFormat, so once that produces an abbreviated form, Integer.valueOf on the text throws. I'll store the raw integer in the label's define_0 tag when the detail data arrives. A small helper will add a delta to that tag and rewrite the text through the same formatter. If the tag isn't an Integer yet, meaning the detail hasn't loaded, the helper does nothing. That is better than crashing or guessing. Both the collect and cancel-collect success paths go through it.

On following, the addFocusfans callback shows success, hides the button and flips fashionData's focus flag without checking commonReultBean.isSuccess(). I'll put all of that under the success check. onFocusClick builds the request from dynamicDetailBean.getData().getThirdId(). Before the detail request returns, that is probably null and crashes. fashionData already carries the third id, so I'll use it. When the detail loads, the code adjusts the follow UI from the server's isThirdFocus, but it never writes that value back to fashionData. onFocusClick checks fashionData, so its guard can disagree with what the user sees. I'll copy the server value into fashionData in onNext.

The like and unlike callbacks appear to be shared between the video and individual comments, and both always call changeSupportState. That is why tapping a comment's like flips the video's heart. Gating the call on type == COMMENT_TYPE_FASHION keeps the per-view count and tag updates for every type and touches the video state only for the video. The constant name suggests comment likes pass some other type, but I still need to check that.

For playback, the error dialog's positive button has an empty label, so it shows nothing tappable. android.R.string.ok fixes that. The catch block also falls through to ijkMediaPlayer.setSurface, which will probably fail on a player that never initialised, so it needs a return. onSurfaceTextureDestroyed returns false and leaves the player rendering into a dead Surface. I'll detach the player's surface, release and null the activity's Surface field, and return true so the texture is freed. Both guards are null-checked, since destruction can happen before playback starts.

The clickable span on a reply is supposed to cover the replied-to user's name, but its bounds are off. I'll shift the start by two and the end by three past the first name. That needs checking against how the spanned text is assembled earlier in that method, because the right offsets depend on the separator between the two names. Tests should cover these cases:
- expanding one comment and then toggling a second one;
- replies appearing in order;
- collect and cancel around a formatted count;
- a failed follow leaving the button visible;
- liking a comment leaving the video icon untouched;
- the span covering exactly the second name.